The load-control factory in MultipleScreenActivity builds its buffer policy from a class named FeedbackRunnable, which says nothing about what it does. Readers expect a runnable, not a load-control builder. It should be referenced under a name that says it builds load control, with the same buffer settings.

Today createLoadControl instantiates FeedbackRunnable and applies setBufferDurations(2500, 30000, 500), prioritizeTimeOverSize() and setBackBufferDuration(10000). It returns the result as a BufferPolicy, which is the alias for DefaultLoadControl. The comment says each call produces a fresh instance, so every player gets its own policy with identical settings. The class is a builder for load control, so I'm referencing it as action.LoadControlBuilder and updating the import to match. I'm keeping the call site and the apply-chain untouched so behaviour does not change.

The class itself lives in the action package and gets renamed there. Any other importers of FeedbackRunnable in the project probably need the same update, and I still need to search for them. The test that matters is that createLoadControl still returns a distinct instance per call, carrying the same durations and back-buffer setting as before.